The pull-to-refresh layout's settle animation calls View.postOnAnimation directly. That method only exists on newer Android API levels, so on older devices within the supported range the layout fails at runtime or trips lint. The animation should work on all supported API levels.

Inside PullToRefreshLayout, a Runnable moves pullDownY and pullUpY toward their targets and calls requestLayout. It then reschedules itself with postOnAnimation(this) until both values reach their targets. Once it settles with nothing pulled and no refresh or load in progress, it returns to INIT. Because the call sits inside the inner Runnable, it resolves to the enclosing View's postOnAnimation. That framework method arrived in a later API level than this project probably supports, which is the problem.

I'm routing the call through ViewCompat.postOnAnimation and passing PullToRefreshLayout.this explicitly, since this is the Runnable. The compat version probably falls back to a plain delayed post on old platforms. I prefer that to writing my own SDK_INT check, because WheelView needs the same fix in its fling and justify paths. A test should check that the layout still settles back to INIT after a pull is released.